OkHttpStateInterceptor and RemoteLoadControl declare some of their dependencies with a bare `Factory` type. That name is ambiguous in the package. The wiring in ServiceFactory hands these holders the providers it actually builds, such as the DependencyProvider returned by `externalApiHelperProvider` and `gsfAuthenticatedServiceProvider`. Those providers do not line up with what the bare `Factory` slots accept. The holders should accept Dagger's `Factory`, so that the activity's providers can be passed in directly and the wiring compiles and runs without mismatched casts.

Right now OkHttpStateInterceptor stores `factory` and `factory2` as an unqualified `Factory`, and the constructor takes that same type. RemoteLoadControl has the same problem with its single `factory`. In ServiceModule, accessors like `externalApiHelperProvider` and `gsfAuthenticatedServiceProvider` cast their binding to that same bare `Factory`. The wiring is really working with DependencyProvider instances, though. So the bare type probably does not match what is passed. The cause is an underspecified type name, and the logic itself is fine.

I'll qualify the fields and constructor parameters as `dagger.internal.Factory`. I'll also make DependencyProvider extend `dagger.internal.Factory<Object>`. Its `get()` default already delegates to `a()`, so every DependencyProvider then satisfies these slots with no adapters. The ServiceModule accessors can return and cast to DependencyProvider instead of `Factory`. Another option is to retype the holder fields as DependencyProvider. I don't take it because DependencyProvider's doc comment says it should cover the readers' casts, and Dagger's Factory is one of those casts. Keeping the holders on the Dagger interface stays narrower.

I also need to fix ServiceModule's `activity` accessor, which currently casts to `android.app.Activity`. The activity binding is the provider, so it should cast to DependencyProvider. I still need to check other places that use bare `Factory`, and whether that unqualified type should survive at all. A test should build both holders through ServiceFactory. It should assert that `factory` and `factory2` are the DependencyProvider bindings and that `get()` returns `a()`'s value.